The card adapter and its sibling adapters in the sharpen package are written against types and methods with unclear short names, such as a_2, d_2, y_2, f_2, g_2, F0 and R0. It is hard to tell what each call does, whether read and write for a field stay in step, or which JSON behaviour applies. I want these adapters written in terms of the real Apollo Kotlin adapter API, with readable reader, writer and adapter calls. Serialized output and parsing behaviour must not change, so a card written today still reads back as the same card.

CardAdapter is an abstract class with a companion object holding fieldNames plus read and write functions. Today read loops on reader.F0(fieldNames). It fills id through d_2.a.a and fills front, back and difficulty through calls shaped like d_2.b(d_2.c(SomeAdapter, true)).a. Write emits each key with R0 and then calls the matching .b on the same wrapped adapter. The names tell me nothing on their own. Taken together, the shape fits Apollo's adapter model: a reader that selects a field index, a string adapter, an object adapter taking a boolean, and a nullable wrapper around it.

So I plan to map each construct to its apollo3 equivalent. The base type becomes Adapter, the reader JsonReader, the writer JsonWriter, and the scalar context CustomScalarAdapters. F0 becomes selectName and R0 becomes name. The string adapter becomes StringAdapter.fromJson and toJson. The wrapped adapters become SectionAdapter2.obj(true).nullable(), and likewise for SharpenImageAdapter and StepAdapter2. The nesting order counts. The inner call wraps the object and the outer one makes it nullable, so I keep obj(true) first and nullable() second. I could hide the wrappers behind small private vals, but the existing comment asks that read and write use the same wrapped adapter. Writing the identical expression inline on both sides keeps that pairing easy to check, and it follows the sibling adapters.

The when loop keeps its shape: known indexes assign fields, and anything else breaks out. I leave the construction of FlashCard after the loop as it is. The doc comment says only id is required and no __typename is read or written, and nothing in this rewrite should change that. A null front, back or difficulty must still go through the nullable wrapper on both read and write. The true passed to obj must stay, since it probably controls buffering that lets the inner adapters rewind. StepAdapter2 and SharpenImageAdapter call reader.G0() after reading __typename, so dropping the flag could break them.

The same translation has to land in the other adapters that share these imports: StepAdapter2, SharpenImageAdapter, ItemAdapter3, DurationAdapter, PageInfoAdapter2 and probably more. Their overrides become fromJson and toJson, and G0 becomes rewind. Some of them also rename the typename property, so the model classes need checking so that each adapter uses the property name its class really declares. Any callers of the short method names a and b on these objects will need updating too.

A test should round-trip a FlashCard through write and then read. It should cover all parts present, and then each of front, back and difficulty set to null, and it should assert equality with the original. A second check should feed JSON written with the current adapters into the new read, to pin down that the wire format is unchanged.